The app's block-monitor configuration class overrides BlockCanaryContext with single-letter methods (m, n, g, k, i, a, o and so on). The names say nothing about what each setting does, and they probably no longer match what BlockCanaryContext declares, so the overrides may not compile or may not take effect. Each setting should override the matching descriptive method of BlockCanaryContext, and the comments should refer to those names. Every configured value must stay exactly as it is today, so the monitor keeps behaving the same while the class becomes readable.

Today AppBlockCanaryContext overrides methods with unclear one-letter names. Most return fixed values: qualifier "1.0", block threshold 1000, network type "unknown", path "/blockcanary/", monitor duration -1, notification on, non-concern stack filtering off, zip false, delete-in-whitelist true. n() reads the current user from UserManager and falls back to "uid". i() simply returns g(). a() returns null rather than an empty list. o() returns a list holding only "org.chromium". q(File) always throws UnsupportedOperationException. Every method carries @Override, so once BlockCanaryContext uses descriptive names, each one-letter override stops matching anything and the class fails to compile. That is probably the trigger, since other files are changing at the same time.

I will rename each override to its descriptive counterpart: m to provideQualifier, n to provideUid, g to provideBlockThreshold, k to provideNetworkType, i to provideDumpInterval, a to concernPackages, o to provideWhiteList, l to providePath, j to provideMonitorDuration, c to displayNotification, d to filterNonConcernStack, q to upload, r to zip, b to deleteFilesInWhiteList. The bodies stay the same. Only the internal call changes, so provideDumpInterval now calls provideBlockThreshold. I will also update the class comment and the inline comments that mention the old names. I am keeping @Override because the compiler will then flag any name I get wrong. I am not changing any value in the same step.

I want to keep some odd behaviour unchanged: concernPackages still returns null, upload still throws, and the monitor duration stays -1. I need to check that the pairing of old to new names matches the base class's return types and parameters, especially zip(File[], File) and upload(File). A test should confirm that each override returns the values above, that provideDumpInterval tracks provideBlockThreshold, that provideUid falls back to "uid" when there is no user, and that upload throws UnsupportedOperationException.